The data classes in this package, such as CatalogVariantMatrix, are not wired to the real serialization and Kotlin runtime support. They carry an annotation named Serializable2, their equals methods go through an ObjectUtils helper, and the file lacks the imports its type references need. These models should use the standard kotlinx serialization annotation and the Kotlin runtime's equality helper, so that they compile and serialize like the rest of the codebase.

Right now CatalogVariantMatrix is marked @Serializable2, and its equals compares mode, axes, cells, list, ragged and summary one by one through ObjectUtils.equal. Only java.util.List is imported. It is unclear what Serializable2 and ObjectUtils refer to, and they probably don't resolve against kotlinx.serialization or the Kotlin runtime. Sibling classes have the same problem with a slight twist: some call ObjectUtils.areEqual, others ObjectUtils.equal. So the fix should be one consistent change across all of them. The least invasive fix is to replace the annotation with kotlinx.serialization.Serializable and each comparison with kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe equals, so the semantics stay the same. I'd rather do that than add a local shim that keeps the odd names alive.

I'll also import kotlin.Lazy and kotlin.collections.EmptyList, matching the other files. The companion's childSerializers array and the empty-list defaults probably rely on them, but that's worth checking in each file. The field order and the early-return structure of equals stay as they are. The other classes in the package need the same treatment, and the classes not yet handled still need a look. A test should check a few cases: two matrices with equal but distinct list instances compare equal, a null summary on both sides is equal, and null versus non-null is not. Decoding input with absent fields should still yield mode "none", empty lists and a null summary.